The Where Am I screen's fragment is hard to read and change. The circle progress bar's pop-in scale animation has its 800 ms duration typed out twice, so changing the timing means finding and editing both places. The pager adapter and page-change listener use meaningless parameter names such as arg0 and arg1. The scroll-state check compares against a bare 1 that only a comment explains. I want these spots to be self-explanatory and the duration defined once, with no change in behaviour. The settings screen's content frame field also needs a descriptive name.

The fragment has two near-identical blocks that prepare mCircleProgressBar for loading. Each hides the arrow, builds scaleX and scaleY PropertyValuesHolders from 0 to 1, and creates an ObjectAnimator with setDuration(800) and an OvershootInterpolator. The number 800 appears in both blocks. If someone tunes the pop-in feel in one place and forgets the other, the two entry points will animate differently. Nothing connects the two values except that they happen to match.

I will move the duration into one field on the fragment, mCircleAnimatorTime, and have both animators read it. That field still needs to be declared if it does not exist yet. Its value has to be 800 so the animation looks exactly as it does now. It should be a long, or something that widens to one, because that is what setDuration takes. I considered a local constant inside each block, but that keeps the duplication. A field is the natural shared home, and it leaves room to adjust the timing from one place later.

The ViewPager code has the same readability problem. The adapter's isViewFromObject(View arg0, Object arg1) becomes (View view, Object object); the comparison is unchanged. In onPageSelected, arg0 is the newly selected position, and the method uses it to hide the 24-hour panel on neighbouring pages. Index 0 hides page 1, but only when there is more than one page. A middle index hides position-1 and position+1. The last index hides position-1. Renaming arg0 to position makes those bounds readable, and I will keep the conditions exactly as they are. The method also reads mViewPager.getCurrentItem() for item and for the not-clickable call, and I am leaving that alone.

onPageScrollStateChanged sets mPagerScroll to true only when the state equals 1, which the comment says is SCROLL_STATE_DRAGGING. I will name the parameter state and compare against ViewPager.SCROLL_STATE_DRAGGING. That constant is 1, so behaviour is unchanged and the comment no longer has to explain a magic number. It now only notes that any other state clears the flag. I need to check that the ViewPager import is the same class the fragment already uses for mViewPager. It probably is, given the existing field.

This cleanup extends beyond this file. In the settings fragment, the FrameLayout field fra that wraps R.id.setting_content becomes contentFrame. It is still hidden with View.GONE, because both rows open separate activities. Other files may carry similar renames, and I will follow those rather than guess at them here.

None of this should change runtime behaviour, so tests should lock in the current behaviour. Both circle animators should still run for 800 ms with overshoot. mPagerScroll should be true after a drag state and false after idle or settling. Selecting the first, a middle, and the last page should hide the 24-hour view on exactly the neighbours described above. A single-page pager is the edge case worth covering: position 0 must not touch index 1.